The view binding classes in the album module, and in others such as preview, do not compile against the normal Android toolchain. They import R$id and R$layout as if these were top-level classes, and they implement and call an interface and helper from packages named o1 and k1 whose purpose is unclear. FragmentDroneDiskBinding is one of them. These classes should use the standard R.id and R.layout references and the stock view binding contract and child lookup. That way they build cleanly, behave like every other binding, and stay readable for whoever maintains them.

FragmentDroneDiskBinding builds a binding over a LinearLayout root for fragment_drone_disk. Its inflate method inflates the layout with attachToParent false and then calls addView itself when asked. Its bind method walks the child IDs in a fixed order inside a labelled missingId block. For each ID it looks up the view through b_2.a, casts it where a concrete type is expected, and breaks out on the first null so the error can name that ID. The class declares that it implements a_2, imported from o1. The resource references are written R$id.crv_storage, R$layout.fragment_drone_disk and so on, imported as com.drabezo.album.R$id and R$layout.

Java source cannot import nested classes under those dollar names, so the file will not compile as it stands. It is hard to tell what a_2 and b_2 are from their names. By shape, a_2 is the binding contract and b_2.a is a find-child-by-id helper. The sibling bindings show that o1 in the album module and k1 in preview play the same part. The sensible fix is to import com.drabezo.album.R and write R.id and R.layout. I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById wherever b_2.a is used now.

I could keep the odd types and add real classes named a_2 and b_2 behind them. That would keep a parallel copy of a library we already depend on, and it would keep the module prefix different in each module. Using the androidx types directly removes that duplication. It also means any code that treats these bindings as a_2 needs a look, since it should take ViewBinding after this.

Behaviour should not change. The lookup order stays the same: crv_storage, empty, ll_content, navigation_bar, then the text views down to tv_total. The cast on crv_storage still runs before its null check, so a view of the wrong type still throws ClassCastException, not the missing-ID error. The included empty view is still passed to SettingEmptyListBinding.bind right after it is found, so an exception from that call still bypasses the missing-ID message. navigation_bar stays an uncast View. inflate still throws NullPointerException if attachToParent is true and parent is null. I am keeping that contract as it is and only changing the symbols it uses.

The same mechanical rewrite has to happen in every binding in the set. I can see this in FragmentMomentDeleteBinding and FragmentNotDownloadDetailBinding in album, and in GuideSmartThirdBinding in preview, where the prefix is k1 and the R import comes from com.drabezo.preview. Each module needs the androidx viewbinding artifact on its compile classpath. Each build script probably still needs checking for that. Once nothing refers to the o1 and k1 helpers, they can probably be deleted.

A test should inflate fragment_drone_disk and assert that every public field is non-null and that getRoot returns the LinearLayout. A second test should bind a root missing one ID and check that the NullPointerException message names the first missing ID in bind's order. A third should inflate with attachToParent true and confirm the root is added to the parent exactly once.